In the list adapter, the "viewed_list" empty row crashes or shows nothing when the list passes no recycled view, though it should show the no-records title. Also, opening directions before the device location is known sends a bogus start point of "null,null" to Google Maps.

For the "viewed_list" row type, the no-records branch uses convertView as passed. It calls updateLabels on it and looks up listTitle inside it. A ListView hands in null on first layout, so this branch can only work when an earlier view happens to be recycled, and that view may not be the no-records layout at all. The fix is to inflate lib_no_records_list_row in that branch, the same way other rows get their layout, rather than adding a null check that would still leave the wrong layout in place. The old comment that demanded a non-null convertView goes. The part saying listTitleArr needs at least one entry stays true, because the title is still read from it. A test should call getView(0, null, parent) on an adapter with is_no_records set and check that listTitle reads the first title.

In the directions click handler, the URL always starts with saddr built from sLatitude and sLongitude. When those are still null, string concatenation gives "null,null". I will drop the whole saddr part, including its trailing "&", when sLatitude is null, and keep daddr as it is. Maps then starts from the user's own location. I key this only on sLatitude, on the assumption that the two coordinates are set together.